The binding inflater singletons, such as OpenAdBindingInflater, extend an unclear base type, nj.h_2. That hides what they really are, which is Kotlin function references to each binding's inflate method. They should extend the standard Kotlin function-reference base, so readers and tooling recognise them consistently.

OpenAdBindingInflater is a Function1 whose INSTANCE is built with arity 1, the binding class, the name "inflate", its JVM signature string and a flags value of 0. It passes these to a superclass named nj.h_2. That five-argument constructor is the shape of kotlin.jvm.internal.FunctionReferenceImpl, so h_2 probably is, or simply mirrors, that class. The unclear name makes it hard to tell what these objects are. Pointing the class straight at FunctionReferenceImpl states the intent and keeps the constructor call unchanged.

The same swap is needed in every sibling inflater: search, tutorial, real-and-fake, collection board, both detail inflaters, main, price, splash, preview, settings, quality evaluation, and the oddly named ComponentManager. Files that import h_2 need their import changed too. Whether nj.h_2 still has other users needs a look before it could be dropped. A test should confirm that INSTANCE still reports arity 1 and that invoking it with a LayoutInflater still returns the expected binding.